Several Robolectric test classes repeat the same small bits of setup. Each builds its own fresh GPS Location at a given latitude and longitude, reads the menu entries off the application, and counts the "data" items in a JSON file of the run's data folder with Jackson. The copies drift and clutter the tests. I want one shared way to do each of these, used by every test that needs it.

Today RunwayMapFragmentTest has a private location(lat, lon) helper that builds a GPS_PROVIDER Location with the current time. HelpListFragmentTest builds the same thing inline for its last known position. DashboardFragmentTest keeps a private entries() that casts the application to AbstractApplication and calls getMenuEntries(). MainActivityTest and TestSupport.open do that cast inline too. DashboardFragmentTest and VideoWidgetTest each parse a file under TestSupport.dataDir() with an ObjectMapper and take the size of its "data" node. TestSupport already holds shared helpers like dataDir, shown and open, so that is where these belong. A new base class for tests would force a hierarchy on every test, so I won't add one.

I'll add static location, entries(MainActivity) and dataItems(String path) to TestSupport, and have open use entries itself. dataItems throws IOException, which the callers already allow: the dashboard test throws Exception, and so does VideoWidgetTest.items. The location helper keeps setTime with the current clock, because the runway map probably rejects stale fixes. Callers then drop their now-unused Location, ObjectMapper and File imports. Behaviour must not change, so the existing assertions stay exactly as they are and serve as the check. No new test is needed.